The connectivity receiver works out a connection category from raw numbers. It compares the active network's type and subtype with bare integers, checks SDK levels against bare numbers, and looks up system services by string names. Readers must keep comments beside the code, or look up platform tables, to know that 1 means Wi-Fi or 13 means LTE. These comments can drift from the code. The helpers and tests around the receiver have the same habit. I want the code to say what each value means through the platform's own names. Every category it reports must stay exactly the same.

Today the receiver's second branch gets a `ConnectivityManager` with `getSystemService("connectivity")` and reads the active `NetworkInfo`. It then sorts the type through nested comparisons. Type 1 gives 2, types 0, 4 and 5 are refined by subtype, 6 gives 5, 9 gives 7, and anything else connected gives 8. The subtype switch lists 1 and 2 for category 3, a long run of 3G-era numbers for 4, 13 for 5, 18 for 2, and 20 for 9 only when `SDK_INT >= 29`. After that, `SDK_INT >= 31` with a result of 5 leads into a telephony lookup through `getSystemService("phone")`. Comments above each block translate the numbers into names. The code is correct, but it only reads clearly with those comments.

The cause is only readability: nothing here misbehaves. Each literal already has a named platform constant with the same value. `ConnectivityManager.TYPE_WIFI`, `TYPE_MOBILE`, `TYPE_MOBILE_DUN`, `TYPE_MOBILE_HIPRI`, `TYPE_WIMAX` and `TYPE_ETHERNET` cover the types. The `TelephonyManager.NETWORK_TYPE_*` family covers the subtypes. `Build.VERSION_CODES.Q` and `S` cover 29 and 31, and `Context.CONNECTIVITY_SERVICE` and `TELEPHONY_SERVICE` cover the service names. Once I use these names, the comments that spell out "1 is Wi-Fi, 6 is WiMAX" become redundant. I'll cut those comments back to what the names can't say: mobile types are refined by subtype, other connected types map to 8, and which subtype groups land in which category. I'll keep the comments about the NR/API 29 rule and the API 31 telephony path, because they describe behaviour rather than decode numbers.

Another option is private constants of my own with descriptive names. I prefer the platform fields. They are the source of truth, a reader can jump to their documentation, and local copies would just move the magic numbers somewhere else. The `TelephonyManager` fields are compile-time `static final int`s, so they are valid `case` labels. Swapping them in keeps the switch as it is. `NETWORK_TYPE_NR` needs a compile SDK that knows about it, and the existing `SDK_INT >= 29` guard on the assignment stays as it is. Some of these fields, such as the mobile variants, are probably deprecated. They may now raise deprecation warnings where the literals did not, and I'll accept that because the values and behaviour don't change. `ConnectivityManager`, `TelephonyManager`, `Build` and `Context` are already referenced in this file, so it shouldn't need new imports.

I have to preserve every mapping exactly. That includes the gaps: subtypes 16 and 19 stay outside every labelled case, and nothing sends them to category 4. I'll pick the constant for each existing label by value and not by what seems sensible. I'll also keep the nesting order of the type checks.

The same cleanup belongs in the nearby code. `ConnectivityChecker.current` uses `"connectivity"`, and both places that register this receiver use `"android.net.conn.CONNECTIVITY_CHANGE"`, which should become `ConnectivityManager.CONNECTIVITY_ACTION`. Those files will need the `ConnectivityManager` import. `PigeonSetup.isLocationEnabled` uses `"location"`, `"gps"` and `"network"`, which map to `Context.LOCATION_SERVICE` and `LocationManager.GPS_PROVIDER`/`NETWORK_PROVIDER`. The tests, `AndroidRolesTest` and `HelpersTest`, use the same literals for service lookups and provider toggles, and I'll switch them too so they read the same way.

Since nothing should change in behaviour, tests should prove that. The receiver tests should keep checking the category for Wi-Fi, ethernet, WiMAX and the mobile subtypes, including NR on either side of API 29 and the API 31 path with LTE. The location test should still show that location counts as enabled when either provider is on. If all of those pass untouched apart from the constant swaps, the rename is safe to land.